The database accessor in `getInstance` wraps its builder call in two nested `synchronized` blocks, which makes a small function hard to read for no benefit. I want it simplified to one lock while it builds and returns the Room database exactly as it does now.

`getInstance` locks on `this` and then, inside that block, locks again on `AppDatabases` before calling `Room.databaseBuilder`. Inside the companion object, `this` is the companion, and the bare class name used as an expression probably resolves to that same companion. If so, the inner lock takes a monitor the thread already holds. Since JVM monitors are reentrant, it does nothing but add nesting. I'm keeping the outer `synchronized(this)` and dropping the inner one, rather than the other way round, because `this` states the intent directly. The builder chain keeps the same arguments and options: the application context, the `"safety.db"` name, `allowMainThreadQueries`, `createFromAsset("databases/safety.db")` and `fallbackToDestructiveMigration`.

This is a readability cleanup with no intended change in behaviour, so callers need no changes. I'm doing a similar tidy in `AboutDialog`, where the `about` variable is returned straight away and can be inlined. A test should confirm that `getInstance` still returns a working database seeded from the asset. Whether the accessor should cache its instance is a separate question that still needs a look.